The draw code in InsetBarDrawable and its setAlpha override use meaningless local and parameter names such as rect, i, i2, i3, f and f2. That makes it hard to see which value is a color, an edge or an inset height. The same naming cleanup is under way in the related listener and row classes. The names here should say what each value is, and the drawing must not change.

Right now draw() takes getBounds() into a local called rect. It sets the paint to topColor through an int i, then paints the top bar from rect.left and rect.top (held as f and i2) down to top plus topHeight. After that it sets bottomColor and paints the bottom bar from bottom minus bottomHeight to rect.bottom, using f2 and i3. Both heights start at 0, so the rects stay empty until insets arrive. setAlpha(int i) ignores its argument. I'm renaming only: rect becomes bounds, i becomes color, and f/i2 become left/top. f2/i3 become left2/bottom, and setAlpha's parameter becomes alpha. I'll keep the "getBounds(...)" message string exactly as it is, and the arithmetic and the order of calls stay the same.

I'm keeping the separate left2 local rather than reusing left. It reads bounds.left again, which is the same value, but keeping it leaves the statements as they were and the change stays a pure rename. HostListener and EdgeToEdgeCallbacks are being renamed along the same lines, and HostListener still writes topHeight and bottomHeight directly, so those field names have to stay. A check should confirm that draw() paints the same two rects for given bounds and heights, and nothing when both heights are 0.